The Freestyle check lives as a computed property inside the User data class, even though it only derives from the member's locale through PointsProgram. We want it to sit alongside the other derived membership flags as a User extension. User should then keep only its data and the entitlement-based flags, and every caller should go on working unchanged.

Right now User declares isFreestyleActive as a getter that compares PointsProgram(locale) with PointsProgram.FREESTYLE. It doesn't touch entitlements or cached state, so it belongs with the derived flags like isEtoolsMember and isStudioEtoolsVGCMember in the user extensions file. I'll move it there as a top-level extension property with the same name and body, importing PointsProgram, and delete it from the data class. Because it is recomputed from locale on every read, behaviour stays the same, including after copy().

The main cost is the Java callers. They can no longer call user.isFreestyleActive() and have to use UserExtensionsKt.isFreestyleActive(user). HealthyEatingCalendarViewModel and MessageDetailActivity need that change plus the import. I still need to search for other Java or Kotlin uses. Kotlin call sites should compile once they import the extension. A test should check that a Freestyle locale returns true and any other locale returns false.